Tapping the avatar image on the own/profile screen runs an upload routine whose name suggests a business-licence upload, not an avatar upload. Anyone reading or reusing this code is misled about what it does. The routine's name should reflect that it uploads the user's avatar.

The click handler on im_touxiang calls zhiZhaoUpload, a private method. It starts UploadImageUtil's selector with crop, draws the local file immediately with the same placeholder and circle crop as refreshUser, then sends the url to the server. All of that is avatar behaviour. The name points to a licence upload, though, so a later reader could wire it to the wrong view or hunt for a licence flow that isn't there. I'm renaming the method to touXiangUpload, which matches the im_touxiang view and the txclick handler.

This is a pure rename: the method body and the selector call stay as they are, so behaviour doesn't change. The method is private, so outside callers can't depend on it. Still, I'll check this file for any other reference to zhiZhaoUpload, and for a real licence upload that might have been meant to keep that name. No test needs to change beyond confirming that tapping the avatar still opens the cropping selector.